Two bugs in the main screen presenter. When there are no legacy playlists to import, a loading dialog is still shown and never dismissed, and the requested category is not displayed. Also, the shake detector is never stopped when the presenter releases its resources, so it can keep running after the screen goes away. Both should be fixed.

Right now the else branch in the category-opening method creates a LoadingDialog and shows it straight away, before checking anything. It is only handed to ContinueAction, which probably dismisses it and shows the category, when playlistStore is non-null, queryPlaylistNames returns old names, and a second store lookup is also non-null. If any of those checks fails, the method falls through. The dialog stays up and showCategory is never called. I'll move the show() call to just before importLegacyPlaylists and return right after it. Every other path then ends in a direct this.showCategory(category). That way the dialog only appears when something will close it, and the category always opens. The condition around the size log is outside the lines I'm touching, so I'll confirm it is a non-empty check.

In the release method, I'll copy shakeDetector to a local, call stop() if it is non-null, and clear the field, next to where the callbacks are released. A test should cover two cases: with no legacy playlists, the dialog is never shown and the category appears; after release, the detector's stop() has been called.